Tapping certain links inside the in-app web view crashes the app when the phone has no app installed that can open them. These are links the page hands off to an external app instead of loading itself. The app should stay open and the web page should stay where it is, even if nothing on the device can handle the link. Today a crash here kills the user's session.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading has three branches that build an ACTION_VIEW intent from the URL, call startActivity, and return true so the WebView never loads the URL itself. The existing comment already says that when no installed app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes down the activity. Which schemes the three branches match still needs a look, but the failure path is the same in each.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep return true, so the URL is consumed and nothing opens. I'm not letting a failed launch fall through to the WebView, because it probably can't render these schemes and would show an error page. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing even when an app exists. Catching the exception avoids that problem. I catch only that one exception, so other failures still show up. The comment above the method needs to say the URL is now silently consumed. A test should stub an intent that resolves to no app, confirm no crash, confirm true is returned, and confirm the WebView's URL stays the same.